The agreement dialog still takes its service-agreement and privacy-policy links from the old agreement URL holder in `config`. Web page addresses are moving to one shared constants home. The dialog should open the same pages from that shared source so there is a single place to keep them.

Right now NewAgreementDialog builds the service-agreement link by appending AgreementUrls.serviceUrl to BSHConfig.getBaseUrl(). It uses AgreementUrls.privacyUrl as-is for the privacy policy. Both pages open in an external viewer before acceptance and in the in-app web page after it. I'm only swapping where the URLs come from. The base-URL prefix, the hasAcceptedAgreement branching and the bundle titles stay as they are. I'll point the import at app.constants2.WebUrls and use WebUrls.agreementPage and WebUrls.privacyUrl.

The main risk is a mismatch in how the values are built. The service value must still be a path meant to follow the base URL. The privacy value must still be a full address. I still need to confirm that in WebUrls, and check whether anything else imports AgreementUrls before it can go. A test should check that tapping each link resolves to the same URL as before, both before and after acceptance.